The options router depends on an untyped model that has to be cast to OptionsInteractorContract before the options view can be built. If the wiring is wrong, that cast only fails at runtime. The router should pass a properly typed view model to the view, so the compiler catches mismatches in the options screen.

Right now OptionsRouter extends a raw BaseViewRouter(component). Its createView inflates OptionsBinding without attaching it to the parent. It then builds OptionsView by passing `model as OptionsInteractorContract`. That unchecked cast is the problem: the base router doesn't know what the model is, so a mistake in the component or interactor setup only shows up when the view is created. I'll give BaseViewRouter its type arguments: OptionsView, OptionsInteractorContract, OptionsInteractor and OptionsComponent. Then the base class can expose a typed viewModel, and I can pass that straight to OptionsView without a cast. I could instead keep the cast and add an `is` check, but that still defers the failure to runtime.

Other code has to move along with this. OptionsView has to become public, because it now appears as a type argument of a public class. It also reads the stream and list accessors through get-methods such as getOptionList and getOptionsStream. The component side is reworked as well: OptionsComponentImpl provides the interactor through DoubleCheck, and the provider method is renamed to optionsBuilder. The other BaseViewRouter subclasses probably need the same typing, and that still needs a look. A test should check that createView returns an OptionsView bound to the interactor from the component, and that shouldReattach keeps its current behaviour.